The view binding for the select-address screen looks up its fields through a helper whose class and method names (`c_2`, `c`) tell nothing about what they do. That makes the binding hard to read and to keep in step with the layout. The same binding classes for the other screens have the same problem. The screen should bind through the library's named, self-explaining helper with the same behaviour.

Right now SelectAddressActivity_ViewBinding fills six fields through `c_2.c`. The fields are street, phone, cellphone and reference as EditText, legend as TextView, and toolbar as the appcompat Toolbar. Each call gets the source view, an R.id, a description string such as "field 'street'", and the expected class. The shape of those arguments suggests that `c_2.c` finds a required view and casts it to that class, but the name doesn't say so. `Utils.findRequiredViewAsType` in butterknife.internal takes the same four arguments and names the behaviour, so I'll swap the import and each call and leave every id, description string and class as it is. I won't rename things only in this file. The sibling bindings (new address, pick address, order preview, product dialog) move the same way, with `c_2.b` becoming `Utils.findRequiredView` and `b_2` becoming `DebouncingOnClickListener`. That keeps one vocabulary across the project. I'll search for any other remaining uses of `c_2` or `b_2` too.

The main thing to check is that `Utils` really behaves like `c_2.c`. That means it fails when an id is missing from the layout or the view has the wrong type, and doesn't hand back null silently. A test that inflates the select-address layout and builds the binding should confirm that all six fields are non-null and of the stated types. Calling unbind should still work as before.